The main page keeps its two sub-pages in fields with generic numbered names, `_page2` and `_page3`. These say nothing about which page is the sheet-metal calculator and which is the weight-and-balance page. Anyone reading the setup code or the drawer handlers has to trace each field back to its type to know what it is. The fields should have descriptive names. The pages must behave exactly as they do now, keep the same registration keys, and keep the same navigation.

Right now `_class_globals` creates a `b4xsheetmetalpage` into `_page2` and a `b4xweightbalancepage` into `_page3`. The setup code then calls `_initialize(ba)` on each and registers them with `b4xpages._addpage` under "SheetMetalLayout" and "WeightBalanceLayout". The problem is only readability. The numbering probably comes from the order the pages were created, and it means nothing once the drawer shows several pages. I plan to rename the fields to `_sheetmetalpage` and `_weightbalancepage`, after their types. That keeps the declaration, the creation in `_class_globals`, the initialization and the `_addpage` calls easy to match up.

I could instead rename the registration keys or add a lookup by name, but the comment next to `_addpage` says the keys must match the ones passed to showpageandremovepreviouspages in the button handlers. So I leave the string keys exactly as they are and only change the field identifiers. That keeps the change local. The fields are public, so anything else in the project that refers to `_page2` or `_page3` would break. I still need to search for those references, for example in the button handlers or in the page classes reaching back to the main page, and update them the same way. The About menu item and the drawer setup stay as they are. A test only needs to confirm that both pages still register and open from the drawer under their existing keys after the rename.